A channel's programme guide should list its programmes in chronological order. The guide entries now carry start and end times in epoch milliseconds, so the comparator's programme sort modes (16 and 17) should order them by when they start, not by a separate order value.

In SortComparator, cases 16 and 17 both cast their arguments to ProgramEntry and return Size.compareValues on the entries' order field. The two cases are identical, as the comment says. ProgramEntry now describes one programme of a channel's guide: an id, title, description, startMs, endMs and image. It has no order field, so those two cases would no longer compile. The natural key is startMs, and ascending start time is exactly what a guide listing wants. I am keeping both modes identical and only switching the compared field, since callers probably choose between 16 and 17 for reasons outside this comparator. I am also updating the comment to say "start time".

Size.compareValues presumably takes comparables, so the primitive long values from startMs should work the way the order values did. That still needs a quick check. Two programmes with the same start compare as equal, and their relative order then depends on the sort's stability. Callers that used to build or rely on an order value also need a look. A test should sort guide entries given out of order through modes 16 and 17 and assert that startMs ascends in both.